The share screen's code builds the share image through a needless temporary in every path: the no-avatar path, the bad avatar URL fallback, the non-avatar branch, the default-image callback and the avatar-loaded callback. In the avatar-loaded callback that temporary even reuses the name `bitmap`, which already holds the downloaded avatar, so the code reads as if the avatar were being overwritten. The code should say plainly what happens, with no change in what users see or share.

Each path that produces the share image currently declares a local `Bitmap bitmap`, fills it from getShareingBitmap(), then copies it into the shareBitmap field. The local adds nothing. In the avatar-loaded callback it is worse: the code assigns the incoming `bitmap` to avatarBitmap and then declares a new `bitmap` for the composed image. That shadowing is at best confusing, and depending on where the outer `bitmap` is declared it may not even compile cleanly. I will assign getShareingBitmap() straight to shareBitmap everywhere. I will not rename the local instead, because there is no reason to keep it. In the MalformedURLException branch I also keep the order plain: the stack trace is printed and then shareBitmap is set. Ordering matters in one place only. avatarBitmap must still be set before getShareingBitmap runs, as the comment there says, and I keep that.

The same kind of tidy-up goes into related classes: a token read from SharedPreferences whose result is never used, an if/else that returns its own condition, and a tag string kept in a temporary before it is added. Any test should show that nothing changes. When there is no avatar or the URL is bad, shareBitmap is set right away. The default-image and loaded-avatar callbacks still close the dialog or set avatarBitmap, set shareBitmap and call shareImage(). The shared image must include the downloaded avatar when pushType is "1".